The collection detail adapter no longer builds. The logger it uses and most of the collection view holders it binds (cover, header, stats, description, comments, tags) now live under other names, and their bind methods have been renamed. Because the adapter won't compile, the collection detail screen cannot be built or shown. The adapter should compile against the current logger and view holder classes and bind each section exactly as it does today. Nothing about the screen's behaviour or the rest of the adapter's code should change.

The adapter imports Logger2 from app.log and six view holders from app.ui.collection: CollectionCommentsViewHolder, CollectionCoverViewHolder, CollectionDescriptionViewHolder, CollectionHeaderViewHolder, CollectionStatsViewHolder and CollectionTagsViewHolder. Each bindX helper calls a generic holder.bind(...). Those classes have been renamed. The logger is now app.analytics.Logger, and the holders are CommentViewHolder, ImageViewHolder, DescriptionViewHolder, ItemsViewHolder, StatisticViewHolder and TagsViewHolder. Their entry points have specific names: bindItems, bindCover, bindStatistics, bindDescription, bindComments and bindTags. CollectionTitleViewHolder keeps its name and its binding, so I leave it alone.

I could rename every type reference across the adapter, in the view-type dispatch, onCreateViewHolder, onBindViewHolder and the bindX signatures. Import aliases do the same job with much less churn. I alias each new class back to its old name, so Logger2 and the Collection* names stay valid in the body and only the import lines change. The bind calls still have to change, because the method names differ. The arguments stay the same: the full collection for the header, collection.cover() for the cover, the id, public flag, liked state and the rest for stats, description and createdBy, the comments list, and tags with createdBy.

The mapping I am least sure of is the header. CollectionHeaderViewHolder becomes ItemsViewHolder with bindItems(it), and that is not an obvious pairing from the names alone. I need to confirm that ItemsViewHolder accepts the whole TalmeTroModel and draws what the header drew before. I also need to check that each renamed holder's constructor matches how onCreateViewHolder builds it. Where the adapter uses Logger2, the calls have to match what app.analytics.Logger offers. The null handling stays the same: header, cover and stats still return early without a collection, while description and tags still pass nullable fields straight through.

Other files that referenced the old package or names, such as the options sheet's ResourceIds import, probably need the same kind of fix. A test should open a collection's detail screen and check that its list lays out and shows the expected section text, such as the items heading. That proves every holder is created and bound without a crash.